In the review view, when a user deselects a picked blank, the confirm button keeps looking enabled: its text stays in the active colour and its shadow background stays green. Once fewer than three items are picked, confirm should look disabled again, so the user can tell it is not ready.

When one of the `blanks` is tapped to undo a choice, the handler removes its tag from `layout.selectedList` and pushes the list back through `layout.adapter.setSelectedList`. It then sets `confirm` text to `R.color.text_f` and redraws the `ShadowLayout` with the green `#1abc9c` fill. Those look like the enabled-state values, probably copied from the selection path. After a removal the count can only drop, so from the rule of three picks the button has to go back to its inactive look. I'll switch the text to `R.color.text_1a` and the shadow fill to `#ffffff`, and leave the radius, shadow colour and offsets as they are.

I set the disabled look unconditionally rather than checking the list size, since after a removal the selection presumably can't still be at three. I still need to confirm that the select path only shows the active style at exactly three picks, and that the confirm click handler rejects fewer than three. A test should pick three, remove one, and check the text colour and shadow fill are the disabled values.